The Heap repository interface is misleading. Its method names and docs (initialize, isInitialized, trackEvent, setUserProperty, addEventProperty, removeUserProperty) don't describe what the implementation really does: reset identity, identify a user, and send domain, email and jid. Callers can't tell from the contract what each call does. Rename and document the interface so it matches the real behavior.

Today IHeapRepository says every property method takes only a name, with no value. But HeapRepository uses them differently. trackEvent receives a user id and calls HeapImpl.identify. setUserProperty, addEventProperty and removeUserProperty send the domain, email and jid as user_domain, user_email and user_jid. initialize calls HeapImpl.resetIdentity and marks "identify" as false. isInitialized is true only when no recorded entry is false. The mismatch is plain naming: the contract describes a generic event and property API that the implementation is not.

I'll rename the interface methods to resetIdentity, isUserInfoSent, identify, setUserDomain, setUserEmail and setUserJid. Each gets a parameter named after the value it carries. Each doc describes what is sent and that isUserInfoSent waits for all four since the last resetIdentity. I'm renaming rather than only rewriting the docs because names like removeUserProperty actively mislead at call sites. The implementation's overrides, its internal call from trackEvent to initialize, and its comments need the same renames. Every caller of the old names probably needs updating too, and that still needs a look. A test should pin down that isUserInfoSent is false after resetIdentity and stays false when a blank email, domain or jid is rejected.